When a rate routine step reads a local variable that no earlier step assigns, the problem is reported only if that operand carries a highlight element; otherwise it passes silently. It should be reported the way compiler errors are: on the offending step or operand during validation, otherwise as a thrown error, with no source returned.

Right now `generateValue` in `LocalVariableOperand` checks whether the variable key is in the context's var map. It calls `addToContextOrThrow` on `_highlightElement` only when that element is non-null. An operand built without one reads an unassigned variable with no complaint. Even when it does report, it goes through its own path, separate from how compiler parse issues are routed to steps and operands.

I'll make `generateValue` record a parse issue on the `GenerationContext` at the current line and column, which is where the variable reference is about to be appended. The generator then turns those issues into compiler-style results in `getExpression`, hands them to the same parse-issue handling, and nulls the expression if exceptions remain. The catch is positions. Header comments are prepended after generation, so issue lines must move by the prepended line count. `AssignmentStatement` must also shift its operands' recorded lines by however far its start moved, or `getOffendingOperand` misses. Tests should cover an operand with no highlight element, an issue attributed to the right operand after the header is added, and a throw outside validation.